The image-picker result handling in SettingActivity and several other activities matches request codes against bare 188 and 909, with only a comment explaining them. These magic numbers are easy to get wrong and can drift from the selector library's own values. The picker/camera results should be recognised by the library's named request codes.

Today onActivityResult in SettingActivity checks RESULT_OK. It then treats requestCode 188 or 909 as a PictureSelector result and uploads the first LocalMedia, preferring the compressed copy. The numbers are only explained by an inline comment. The same literals appear in other activities' result handlers. HeaderDialog starts the camera with forResult(909). I'd rather reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so the launch side and the result side share one source of truth. I'm assuming these constants equal 188 and 909 in the library version we use, and I should confirm that. If they don't, the launch sites that rely on the library's default chooser code would stop matching.

This is a behavior-preserving substitution, so I'll drop the comment rather than keep a redundant one. The other handlers need the same swap: SelectCustomerActivity, SetBusinessCardActivity, FeedbackActivity, AddCertificateActivity, CustomerKanbanActivity, AddCardActivity and ClintManageActivity. HeaderDialog's forResult call needs it too, and its comments should now name the constants. Request code 999 for the raw camera intent stays distinct. A test should still route a RESULT_OK chooser or camera result into the upload path, and should skip a cancelled result.